In the message box, if an attendee types into the search field before the first load of the inbox has finished, the query is not handled properly. It is probably lost, or it touches a list that does not exist yet. The search should be kept and applied once the messages arrive, so the list matches what the user typed. An empty query should still show every message. This matters because slow databases or a busy first start make it easy to start typing early, and the screen must neither crash nor show a list that ignores the search box.

The messaging test opens Ann's message box, waits until the inbox list reports the expected row count, and then checks the tab strip and the first row. That wait dereferences `list.getAdapter()` straight away. It assumes the adapter exists from the first poll, so the test never covers the window before the first load completes. In the real fragment, a search query arriving in that window probably goes to a list with no adapter yet and is either dropped or fails. The likely fix is in the fragment: remember the current query and apply it when the load delivers its adapter. Ignoring early input would leave the screen out of step with the search box.

To pin this down I have to make the early-search window happen reliably instead of hoping for it. I plan to open a transaction on the attached conference database via `getQPDatabaseWithAttachedDB` with `QMDatabaseManager.CONFERENCE_DB` before opening the box. That should hold back the first load, probably because the background query waits on the database. While it is held, I fire the first tab's search text watcher with an empty query, then end the transaction. The load then runs after the query, which is exactly the order that goes wrong.

I chose an empty query on purpose. It tests that the fragment accepts and applies a query with no adapter present, and it keeps the existing expectation intact: "Inbox (2)" with Carla's message first. The wait helper also has to tolerate a null adapter, so it now polls until the adapter exists and has the expected count. A non-empty query that narrows the list would be a natural follow-up check. I also need to confirm that the fragment exposes its search text watcher for the test to call.